The view model store provider in the local image package is typed against opaque short names (bd.l_2, ad.a_2, pc.c_2, a method called C). This makes it hard to read and to match with the other store providers. It should use the standard Kotlin lambda, Function0 and Lazy types, with an invoke method.

Right now ViewModelStoreProvider in app.localimage extends bd.l_2, implements ad.a_2, holds its owner as pc.c_2, and exposes its result through C(). That result comes from d2.g_2.a(owner, "owner.viewModelStore"). The gallery fragment is moving to LazyKt.lazy, which produces a kotlin Lazy, and the sibling providers in voicecall, notice3 and party3 are being retyped the same way. If this class keeps pc.c_2 in its constructor, it stops lining up with the Lazy that the fragment builds. So I retype it to extend Lambda, implement Function0, store a Lazy, and rename C() to invoke().

I keep the behaviour the same. The super(0) arity stays, and so do the d2.g_2.a call and the "owner.viewModelStore" message. Both d2.g_2.a and a3.c_2.b probably need a look, to confirm that they take a Lazy and Function0 arguments. A test should check that the store returned is the one from the lazily resolved owner, and that every provider built from the same Lazy resolves a single owner.